The Room-generated implementation of `DataBase` does not go through the standard androidx SQLite interfaces. It imports custom `sqlite.*`, `sqliteframework.*` and `prefs.LanguagePrefs` types. It builds its open-helper configuration through a language-preferences helper, and it casts the open helper to a concrete framework class before clearing tables. This does not fit `DatabaseConfiguration`'s `sqliteOpenHelperFactory`, which is fed the config and returns a `SupportSQLiteOpenHelper`. `DataBase_Impl` should depend only on `androidx.sqlite.db` types, like the other Room implementations in the project. That way any helper factory works and `clearAllTables` does not break on a different helper.

Today `DataBase_Impl.createOpenHelper` gets a `SupportSQLiteConfigBuilder` from `LanguagePrefs.newConfigBuilder`, sets its `name` and `callback` fields directly and builds a `SupportSQLiteConfiguration`. It then passes that to `configuration.sqliteOpenHelperFactory.create`. `setDatabase` accepts a `DatabaseHandle`, and `clearAllTables` casts `getOpenHelper()` to `FrameworkSQLiteOpenHelper` to get a writable database. A preferences class has no business producing SQLite configs. The cast also fails with a ClassCastException if the factory ever returns a helper that is not a `FrameworkSQLiteOpenHelper`, for example an in-memory or test helper.

I'll switch to `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` and build the config with `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, calling its `name(...)` and `callback(...)` setters and `build()`. The `AdDatabase_Impl` and `AppDatabase_Impl` work follows the same pattern, so all three end up consistent. I drop the cast in `clearAllTables` and call `getWritableDatabase()` on the interface. I could keep the `LanguagePrefs` factory and only retype its return value, but that keeps an odd dependency for no benefit. The standard builder already handles context, name and callback.

`setDatabase` changes its parameter to `SupportSQLiteDatabase`, so `mDatabase` must accept that type. Callers, probably the open callback, currently pass a `DatabaseHandle` and need a look. The same goes for anything else in the file still using the `sqlite.*` types, such as `CreateCallback` and the DAO code. The identity hashes passed to `RoomOpenHelper` stay as they are, because the schema does not change. Changing them would make existing files fail validation on open. If `LanguagePrefs.newConfigBuilder` has no other callers, it can probably be removed later.

A test should open the database through a non-framework helper factory and confirm that `createOpenHelper` yields a helper carrying the configured name and callback. It should also call `clearAllTables` off the main thread and check that `Dictionary` is emptied without a cast failure. Calling it on the main thread should still throw through `assertNotMainThread`.